After a user signs a contract in the app, reopening that contract from the contract list still shows the unsigned PDF: the copy that was loaded on the signing screen is reused. The list says the contract is signed and in effect, but the document the user opens has no signature date. Reopening a signed contract should show the signed copy, with its sign date on the page. Contracts that were already signed, and contracts being signed, must keep showing the right document. Users rely on this view to check what they agreed to.

The list test already opens a signed contract (row 1) in CommonPdfViewActivity and checks the pdf_url extra. It also opens an unsigned one (row 2) in SignContractActivity, signs it, and waits for the row to read 已签署 and 已生效 with today's date. It never reopens that contract afterwards, and it never checks what the rendered page says. awaitPages only waits for the pdf_view's inner page container to hold one child. So the bug, where the reopened contract shows the file kept from the signing screen, gets through. The cause is probably that the downloaded PDF is kept under a key that stays the same once the contract is signed. Both copies then resolve to one stored file.

I want the signed and unsigned documents to be told apart by where they come from, not by clearing a cache at the right moment. If the URL carries the sign date, a newly signed contract has a new address, and whatever caching exists misses on its own. So the expected URL for contract 7001 becomes the contract number, a dash, its signDate from the backend record, then .pdf. Clearing the cache after signing would be more fragile. It depends on every signing path remembering to do it. The app side, meaning how the URL is built or obtained, and the test backend that serves and renders these files both still need a look and probably have to change together.

On the test side, awaitPages currently grabs the pages container once, outside the wait. I am splitting that into a pages lookup done on each check and a page helper that reads the first page's content description. That lets tests assert on the rendered text, which presumably the fake renderer exposes. An unsigned contract should read "Signed -", and a signed one should read "Signed " followed by its sign date.

The tests should pin down three things. The signed contract's URL includes its sign date, and its page shows that date. The signing screen shows the unsigned "Signed -" page. Most importantly, tapping row 2 again after signing opens CommonPdfViewActivity, and its page shows the sign date now stored for contract 7002, not the copy kept from before signing.